Screens handle tap guarding inconsistently. Some use clickWithTrigger, some onSingleClick, some plain click, all from the ext package. Back buttons and similar controls should share one debounced click behaviour so repeated taps act predictably everywhere. The sampling appointment detail screen needs bringing in line.

Today the back arrow on this appointment detail screen is wired with clickWithTrigger from the ext package, and its handler just calls finish(). Other activities reach for onSingleClick or a bare click helper from that same package, so how repeated taps are guarded depends on which helper each screen happened to pick. I want every screen on one shared debounced listener. This screen switches to app.ui.setDebouncedClickListener, the same as PointsDetailActivity, UserInfoActivity, AboutUsActivity and the sampling screens. I could keep clickWithTrigger and redirect it internally, but that would leave two names for one job.

The change here is only the import and the single call in initListener, and the finish() body stays as it is. Whether the new helper's debounce window matches clickWithTrigger's still needs a look. A quick check should confirm that one tap closes the screen and that a fast double tap does not run the handler twice.